When work is started or finished off the UI thread, showing or hiding the title-bar progress bar touches a view from a background thread. This can crash the app, and any such exception is silently swallowed. Visibility changes should always run on the main thread, and failures should be logged.

In the title-bar style of the show-progress path, the executor looks up `R.id.title_progress_bar` and calls `setVisibility(View.VISIBLE)` right away. The hide path does the same with `View.INVISIBLE`. These methods can be reached from whatever thread submits or finishes the work, so the view may be changed off the main thread. Android rejects that with a wrong-thread exception. In the show path, the catch block only holds a to-do comment, so the failure vanishes without a trace. The dialog style probably does not need the same handling, because its transaction is posted to the main thread by itself.

I post both visibility changes through `mainThreadHandler` rather than checking the current looper. Posting is correct from any thread, and the small delay when already on the main thread is harmless. Because the `progressBar` field is read inside the lambda when it runs, a later reassignment or nulling of the field would change what the posted code sees. I still need to check that it stays non-null at that point. I also add a `Log.e` in the catch block, tagged with `getWorkKind()`, so that other failures surface. A test should start and finish work from a background thread and assert that there is no crash and the bar ends invisible.